The parking-photo request launcher calls RxJava operators by cryptic short names (d, w0, S0) instead of their real names. That makes the dialog-showing subscription hard to read and maintain. It should use the standard operator names, with unchanged behaviour.

On ON_CREATE, the launcher subscribes to finishedRentalIdObservable. It calls w0(mainThread()) and then S0 with a lambda that shows ParkingPhotoRequestDialogFragment through showIfNotPresent under a single shared tag. On ON_DESTROY it calls disposables.d(). From their arguments and position, these short names appear to mean observeOn, subscribe and dispose. The names themselves are unclear. Other classes in the parking-photo and map code use the same short forms, and they are being renamed at the same time. So I'm treating this as a consistent readability fix, not a behaviour change.

I'll rename to observeOn, subscribe and dispose and leave everything else alone: the mainThread scheduler, the lifecycle annotations, the `+=` into disposables, and the "tag:parking_photo_dialog" tag that makes every rental id count as one dialog. I still need to check that these resolve to the real RxJava and CompositeDisposable methods and that nothing else calls the short names. A test should confirm that an emitted rental id shows the dialog on the main thread and that nothing is delivered after destroy.